The paywall screen no longer builds against its presenter. The presenter now expects its view to be a dedicated paywall view type, and it has renamed the members the fragment reaches into: the current page URL, the flag that keeps the embedded page in place, and the way the remote URL gets resolved. The ad config and event singletons are also reached under different names. The fragment should again compile and behave as before: fall back to the embedded page on a failed load without looping, load the right page when the environment is not ready, and keep observers balanced.

Today PaywallFragment declares itself only a PlaybackTag. The presenter, PaywallPresenterImpl, holds its view as a PaywallView and casts it to PaywallFragment whenever it needs fragment state such as tag, host, dataReady, pendingScripts or closeViewOnResume. A fragment that is merely a PlaybackTag cannot be that view, so the presenter and fragment no longer agree on a type. The cleanest fix is a small paywall view interface that extends PlaybackTag, with the fragment implementing it. Anything that treats the fragment as a PlaybackTag keeps working, and the presenter stays typed against an interface rather than the concrete fragment. Making the presenter take PaywallFragment directly would couple the two more tightly than they already are through the casts.

The rest is the fragment catching up with names the presenter and singletons now use. The WebView error path reads impl.loadedUrl, but the presenter tracks the page in currentUrl. The not-ready branch sets impl.pinned and calls impl.urlResolver.start(). I replace these with forceEmbedded and a call to onAdsConfigChanged with the config from adsConfigLoader, so the presenter resolves the URL from the config it already has. The fragment's lifecycle code reaches AdsConfigHolder and AdEventBus through an instance field, which I switch to INSTANCE. I also rename loadScript to runScript to match what the presenter calls. I still need to check any other callers of loadScript across the project.

The fallback guard is the subtle part. On a failed load, the fragment loads the embedded page only if the current URL is not "EMBEDDED" and the repository is not closed. If I read the wrong field, the embedded page could fail and reload itself forever, so the comparison has to use the same currentUrl the presenter writes before it loads a page. In the not-ready path, forceEmbedded is set before loadEmbeddedPage and before the config is applied, so the embedded page wins until the environment is ready. If getAdsConfig can return null at that moment, onAdsConfigChanged has to cope with it. That probably needs a look in the presenter.

Observer registration and removal have to stay paired. The adsConfigObserver and purchaseObserver are added on one lifecycle path and removed on another, right after repository.close(). Only the singleton access changes there, and the symmetry must not.

Tests should pin down three things. A failed load of the embedded page itself does not trigger another embedded load, and neither does any failure after the repository is closed. When the environment is not ready, the embedded page is shown and the current ads config is handed to the presenter once. Each observer registered on start is removed on teardown.